Many Robolectric test classes each carry their own private copy of the same little helper that reads a TextView's text by id. Several also copy a helper that returns a list row. These duplicates should live in one shared place so every test reads views the same way.

NumberToWordTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. TranslateTest and SpeakWordTest carry identical copies of it. HistoryTest has a View-based twin. LearningTest, PhrasesTest and NotesTest also each define a private row(RecyclerView, int) that idles the main looper for 100 ms and then fetches the view holder's itemView. We already have a TestSupport utility class, so I am moving text (overloads for View and Activity) and row into it as public statics. I am not keeping per-class copies or building a base test class, because a static import lets every test keep calling text(...) and row(...) unchanged.

In NumberToWordTest this means statically importing TestSupport.text, deleting the private method and dropping the now-unused TextView import. The shared row also calls scrollToPosition before idling, so a row that is off screen still gets laid out rather than returning a null holder. The existing tests, such as digitsBecomeTranslatedWordsKeptAsRecentAndHistory, should pass unchanged, which confirms the moved text helper behaves the same.